The reflection helper that the analytics wrapper calls is getting new method names. Its old names are being freed for a separate, cache-backed helper that will use them. The analytics wrapper still calls the helper by the old names, so once the rename lands it will either stop compiling or end up on the wrong helper. Every analytics call needs to keep working exactly as it does now: page view start and end, login, purchase, exception, custom events and SDK initialisation. Each must reach the same analytics methods with the same arguments. Only the way the wrapper reaches the shared helper should change.

Every public method in AnalyticsHelper first checks `SdkCore.getInstance().isStateFlagSet()`. If it passes, the method calls a static method on `ANALYTIC_CLASS_NAME` by reflection through `ReflectUtils.invokeStaticMethod`. It passes an explicit `Class[]` of parameter types and an `Object[]` of values, usually with the session id and a login extra appended. `init` works differently. It builds an `AnalyConfig` through `ReflectUtils.createInstance` and returns early if that yields null. It then calls `setEnv`, `setExternalSdkVersion` and `setExternalSdkSessionId` on the config through `ReflectUtils.invokeMethod`. Last, it calls the static `init` with the context and the config, using `config.getClass()` as the second parameter type.

The helper's API is being renamed. `createInstance` becomes `constructReflectObject`, `invokeMethod` becomes `callReflectMethod`, and `invokeStaticMethod` becomes `callStaticReflectMethod`. A separate `ReflectUtils2` in `com.nd.overseas.util` takes over the old trio of names. It adds a `WeakReference` cache of classes and `Method` objects keyed by class and method name. Because the old names now belong to a different class, any call site left on `ReflectUtils.invokeStaticMethod` and the rest breaks. So AnalyticsHelper has to move to the new names, and so does ShareReflector, which forwards lifecycle calls through `invokeMethod` today.

One option is to repoint AnalyticsHelper at `ReflectUtils2`, since it keeps the familiar names. I'm not doing that. It would quietly add the caching layer and its own lookup rules to the analytics path, which is a behaviour change this work isn't meant to carry. Renaming the calls keeps the analytics path on the same utility it used before. Whether the renamed methods behave identically to the old ones is something I still need to confirm in the helper itself. I won't add local wrappers or aliases either. A second layer of names would only hide which helper is actually in use.

The arguments stay exactly as they are, including the uneven style. `setEnv`, `setExternalSdkVersion` and `setExternalSdkSessionId` each pass a single value as a bare vararg, while the static calls pass an explicit `Object[]`. I need to check that the renamed `callReflectMethod` still takes varargs, so both forms bind the same way. `exceptionEvent` declares `int.class` twice and passes the literal `2` before `errCode`, and that ordering must survive. `init` derives the config's parameter type from `config.getClass()`. That only works if `constructReflectObject` returns an actual `AnalyConfig` or null, and the null guard has to stay ahead of the `getClass()` call.

Beyond this file and ShareReflector, I should search the project for any other callers of the three old `ReflectUtils` names and move them the same way. Any call to the old names on the original helper will fail to compile once they leave it, and a call that compiles against `ReflectUtils2` would bring its different lookup rules. ShareReflector passes `SHARE_CLASS` as the target of an instance-style call. I haven't checked how the renamed helper treats that target, so it deserves a closer look, but that belongs to the share code, not here. The `Log.d` tags, the listener callbacks under `CallbackRegistry.hasAnalyticsListener()` and the hard-coded SDK version string all stay untouched.

A test should fake the analytics class and check a few things. With the state flag set, each helper method must reach the same static method name with the same parameter types and argument order as before, including the session id and login extra. With the flag clear, nothing must be invoked. `init` must do nothing after config construction fails, and must set env, version and session id before calling `init` when construction succeeds. Finally, I'd like a compile-level check that no code still calls `ReflectUtils` by the retired names.